On the bonus employee management screen, the two customer dialogs, one for assigning customers to a bonus employee and one for unbinding them, accept a selection and close, but nothing reaches the server. The chosen customers are never attached to or detached from the employee, so the feature looks like it works and silently does nothing. Confirming either dialog should send the selection to the backend as a bind or an unbind, with the usual success or failure feedback, so that customer assignments actually persist.

Both DialogBonusEmployeeCustomerHandling instances in BonusEmployeeManagementActivity get a listener whose callback, taking level_id and source_id among its parameters, has an empty body. That empty body is the whole bug: the dialog gathers the chosen customer ids as a comma-joined string like "3,7", passes them back as level_id along with the bonus employee's id as source_id, and the activity drops them. The backend's staffBonusBindCustomer endpoint takes staff_bonus_id, ids and a type, 1 to bind and 2 to unbind, so one request shape covers both dialogs.

I'll add a single bindCustomer(id, ids, type) helper that posts to that endpoint with the bearer token and is tagged to the activity, the same way the existing requests here are built. The assign dialog calls it with type 1 and the unbind dialog with type 2. The argument order is easy to get wrong, because the dialog's parameter names don't match their meaning: source_id is the staff_bonus_id and level_id is the ids string. A short comment at each call site should stop a later reader from swapping them. For the response, I'm using the AssignCustomerCallback and UnbindCustomerCallback classes from the widget package, chosen by type, rather than writing two anonymous OkHttpCallbacks inline.

Those callbacks still need checking to see whether they refresh the list or only show a toast. An empty selection would send an empty ids string, so I should confirm whether the dialog blocks that. A test should check that each dialog produces a POST with the right type, staff_bonus_id equal to the employee id, and ids unchanged.